The avatar loader still talks to the image-loading library through short, unreadable class and method names (`c_2`, `d_2`, `e_2`, `g_2`, and calls like `a(...)`, `b()` and `c(3)`). Neighbouring screens already use the library's normal `core` API, such as `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The loader should use that same public API, with identical behaviour: the same placeholders, caching, bitmap config, thread count, LIFO order, disk cache location and limits, and cache removal. Readers should be able to tell what each call does. The in-code comment about the 200-item limit should also say which cache it actually limits.

Today the avatar loader keeps a static `displayOptions` and a `defaultImageResId`. In its constructor it builds options through `c_2.b_2`, with `nim_avatar_default` set in three slots, two boolean flags on and `Bitmap.Config.RGB_565`. `initImageLoader` checks `d_2.c().a()` and, while that is false, configures the loader. It sets a pool of 3, calls a no-argument method, and sets a file name generator and LIFO ordering. It also sets a disk cache rooted at `ImageLoaderUtil.getCacheDir(..., "ImageLoaderCache")`, a count of 200, a size of 50 MB, and then initialises. `removeImageCache` calls two url-taking methods only when the loader is set up. The display path either uses the caller's options or rebuilds the shared ones.

The problem is that none of these names say what they do. `NewThreeBoardIndexScreen` and `MarketHsFragment` are moving to the readable `com.nostra13.universalimageloader.core` API. `MarketHsFragment` already imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`. This file probably needs to match so the project uses one consistent API. I'll confirm that nothing else still depends on the short-named classes.

My approach is a one-to-one mapping that keeps every behaviour. The three placeholder slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the bitmap config becomes `bitmapConfig`. On the configuration side I use `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()`. I add an `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. The disk cache becomes an `UnlimitedDiskCache` on the same directory, with `diskCacheFileCount(200)` and `diskCacheSize(50 MB)`. The guard becomes `ImageLoader.getInstance().isInited()`. Display becomes `displayImage(url, imageView, options)`.

For cache removal I could hunt for instance methods on `ImageLoader` that match the old calls. Instead I'll use `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. That states plainly which cache is cleared, and it keeps the `isInited()` guard. The 200 limit is configured as a disk file count, not a memory count. The old comment claimed "in-memory cache", so I'll change it to say disk cache files. I'll leave the Chinese inline comments alone.

There are edge cases to preserve in the rebuild rule in `displayAvatarWithOptions`. Options are rebuilt only when `defaultResId >= 0` and it differs from the stored id, or when `displayOptions` is null. A negative id keeps the current options. If the options are null, a negative id stores 0. The placeholder is still set before loading, and the caches are still cleared when `removeCache` is true. `initImageLoader` is still called at the start of each display, so the configuration must stay idempotent behind the `isInited()` check. The public signature changes from `c_2 options` to `DisplayImageOptions options`, so I need to look at every caller that passes options and update its types too.

Tests should pin down the following. The constructor's options carry `nim_avatar_default` for loading, empty-uri and failure, with both caches on and `RGB_565`. `initImageLoader` configures only once. `removeImageCache` does nothing before init, and after init it removes the url from both the memory and disk caches. For the rebuild logic, passing 5 then 5 reuses the same options, passing 7 rebuilds them, and a negative id leaves them unchanged. Passing explicit options bypasses the shared ones.